Two small readability issues in the PKCS#7 signer code need cleaning up. A method stores an ASN.1 object in a temporary variable only to return it right away. The tagged element that wraps the signed data has an unclear name, `dataZb`. Behaviour and output must stay the same; only readability should improve.

In the method that walks the parsed sequence, the code advances `entityIndex` and then assigns `sequence.getObjectAt(entityIndex)`, cast to `ASN1Primitive`, to a local `output`. It returns that local on the next line. The local adds nothing, so I return the cast expression directly. The cast stays, and the `IOException` catch that throws `PDFException` is untouched.

Further down, the signer builds the outer content sequence. It adds the signed-data object identifier "1.2.840.113549.1.7.2", then a `DERTaggedObject` with tag 0 that wraps `new DERSequence(signedDataSequence)`. The name `dataZb` is unclear and does not say what the element holds. `signedDataContent` matches the comment just above it and the PKCS#7 term for that field. The variable is used only in the next `contentSequence.add` call, so nothing else needs renaming. Neither change touches the encoding, so the signer's output should stay byte-identical. Any existing signing tests should still pass unchanged. A test that compares the encoded output before and after would pin that down.